The player test runs the whole programme story in one method: an unknown programme's failure message, the default definition and switching definition mid-play, the related button, favourites, play history, and the interactive page's related item. When one step fails, nothing after it runs, so one fault hides the rest and the test name says little about what broke. The related button on the ordinary programme page is only pressed, never checked. Each behaviour should be its own test with a clear name, and related items should be shown to play on both pages.

Today `programmePlaysWithDefinitionsRelatedFavouriteAndHistory` is one long chain. It opens "d399" and waits for the "视频加载失败" toast. It then opens 茶馆, waits for the description, and checks the title and the three definitions with 清晰 as the default. It presses `btn_relevant` and idles the looper. It checks and toggles the favourite, scans the GreenDao history for "m301", waits for m301.mp4 to play, idles 40 seconds, switches to 流畅 and expects m301_l.mp4 to resume at 40000 ms or later. Last, it builds a `DetailInterVodActivity` and plays a related item there. The ordinary page's related press has no assertion at all, so that path is not really tested.

I am splitting this into one test per behaviour: the unknown-programme failure, default definition plus switching, favourite, history, related on the ordinary page, and related on the interactive page. Most of them begin the same way, so I am adding a small `openTeahouse` helper. It calls `openProgramme("d301", "m301", "茶馆")` and waits for the description with the existing `waitForText`, replacing the hand-written Callable that checked the desc length. Waiting for the detail matters for the history test too, because the history check ran after the detail had loaded and it should keep that timing.

The related flow now has to run against two activity types, so I am pulling it into `playFirstRelated(Activity)`. This is where the old code was fragile. It pressed `btn_relevant` once and straight away took `getLatestPopupWindow()`, then waited for that list's adapter to fill. In a single method the "latest" popup could well be the one the earlier press on the ordinary page opened, and a single press may not show anything if the related data has not arrived yet. So inside the wait I press the button, read the latest popup, and stop only when a popup exists and `isShowing()`. Then I tap item 0 of its `android.R.id.list` and wait for the activity's own `title` to read 茶馆 第二幕. Using the activity that was passed in, and not a fixed `inter`, lets both pages share the helper.

Retrying the press is not as clean as waiting on one press, but it avoids relying on whether the button works before its data loads. Once a popup is showing, the loop stops, so a press on an already open popup is unlikely to matter. I still need to check that repeated presses cannot toggle the popup shut between the press and the check. If they could, the wait would simply try again.

Splitting also makes each test depend on a fresh state. `favouriteButtonKeepsTheProgramme` asserts the programme is not a favourite before the press, which is only true if favourites do not carry over between tests. The test runner probably resets the application per test, but I will confirm that favourites and the history database are not kept anywhere that survives. The looper idle after the old bare related press goes away with the press. I also need to import `android.widget.PopupWindow` for the helper's holder array.

Together the tests should pin down these things. An unknown id ends in the player's failure toast. 茶馆 第一幕 shows its title, three definitions with 清晰 selected, and plays m301.mp4. Switching to 流畅 at 40 s keeps the position. The favourite button marks the programme. Opening it records "m301" in history. Tapping the first related item brings 茶馆 第二幕 onto both the ordinary page and the interactive page.